Placing an order on the home order screen is unreliable. If the order-number lookup comes back empty the screen can crash. After one failed or ignored submission the submit button can stay unusable, so the user must leave and start over. The order always sends sender ID "1" instead of the sender the user picked. Choosing a receiver also overwrites the chosen sender's ID, and the other way round. Saving a contact can be mistaken for the order's reply. Orders should carry the right people, and a failed submission should be retryable.

When the order-number request returns, the code checks only that `mList` is not null before reading `mList.get(0)`. An empty parse result therefore throws instead of leaving `ordercode` unset. I'll require the list to be non-empty as well. The order-building path already handles a null or empty `ordercode` by toasting "获取订单号失败", so that fallback takes over.

The submit button is presumably disabled in the click path before submission. No branch shown here turns it back on, so any early exit leaves it dead. Two places need it. In the "获取订单号失败" branch, nothing is sent, so `commitBtn` should be re-enabled right there. In `commitInit`, once `SumbitOrderDetail` is called, I'll re-enable it straight away. The loading dialog covers the screen while the request runs, so taps can't repeat, and after a failure or useless answer the user can submit again. I could re-enable it inside each reply branch of `setMessage` instead, but that would scatter the fix and probably miss some paths.

The IDs are the real data bug. In `onActivityResult`, both `sendId` and `receiveId` are set from the same `id` extra no matter which picker returned. Picking a receiver silently replaces the sender's ID. I'll move each assignment into its own branch: `result == 1` sets `sendId`, and `result == 2` sets `receiveId`. The `sId = sendId` copy in the sender branch then gets the right value. When building the `Sender` model, `ID` is hard-coded to "1". It should use `sendId`. One edge case still needs a look: if no sender was ever picked, `sendId` may be null. That is worth checking against the server's expectations.

Finally, `SumbitTransceiverInfo` is handed `this` as its callback, so the contact-save reply arrives in the activity's `setMessage` and is read as an order reply. I'll give it its own empty `NetInfo.CallBackInfo` so the order handling never sees it. Tests should cover these cases: an empty order-number list, which should toast instead of crashing; picking a receiver after a sender, which should keep both IDs distinct; the submitted sender ID matching the pick; and the button being enabled again after each failure path.